Chat room entries built from a chat response show the wrong send time when a message carries a real, non-zero send time. The entry should show that message's own send time, so chat lists display and order the time correctly.

In GetChatResponseTool, while each message m is mapped onto a chatRoomEntity, the send time is chosen by a branch. If m.getSendTime() is zero, the entity takes its own getLastAction() as a fallback. Otherwise the entity is given chatRoomEntity.getSendTime(), so it is set to whatever it already held. The message's own time is never assigned in the non-zero case. That is plainly a slip: the branch tests m's value and then ignores it.

The fix is to pass m.getSendTime() in the else branch. The zero fallback to getLastAction() stays as it is, since it covers messages that arrive without a timestamp. I leave the other fields (mime type, message id, send status, notice count) alone. A test should build a message with a non-zero send time and check that the entity ends up with exactly that value. A second case should check that a zero send time still falls back to the entity's last action.